The request repository's method is named `fetchWithHeaders`, but it takes only a key and a params map and sends no header map. The misleading name invites callers to expect header handling that doesn't exist. Rename it so the name matches what it does, and update callers and tests.

`MyAppsRequestRepository.fetchWithHeaders(key, params)` wraps its call in `safeApiCall`. Its own doc comment already says that, unlike the coroutine wrappers, no header map is passed here and that `fetchData` receives only key and params. The name is the odd one out, and `fetchData` is the name that comment already uses, so I'm adopting it. I'm keeping the signature and body as they are, since the aim is only to make the name honest.

This fits a wider cleanup of misleading names in the same pass. `ApiService` query parameters get named after what they carry, such as `lang` and `updatedAt` instead of `key`, and `getStates2` becomes `getStates`. Every call site of `fetchWithHeaders` needs updating, which probably includes view models beyond the test. In `ContentCallsTest` the banner assertion should call `fetchData("banner", HashMap())` and still unwrap to "Summer sale". That pins the behaviour as unchanged under the new name.